When auto-login is enabled and the client gets logged out mid-script, the script only waits and retries the same line. It never actually logs back in, so it stalls forever. Also, stopping a script leaves its variables behind, and they leak into the next run. Auto-login should really log in again, and each run should start with clean variables.

In the run loop, when Methods.loggedIn() is false and Script.autoLogin is set, the code calls Methods.WaitRand(5000, 8000) and Methods.Wait(5000). It then cancels the line increment so the same line is tried again. Nothing in that branch ever logs back in, so the loop just waits and rechecks indefinitely. I'll call Methods.login(Methods.getCurrentUser(), Methods.getCurrentPass()) before the waits, so the existing delays give the login time to finish before the retry. I'd rather reuse the stored current credentials than add new config. I still need to check what those getters return when no user has logged in yet, and whether login blocks or is asynchronous.

When the script stops, scriptRunning, currentLine and script are reset, but variables is not. A later run would see stale values from the previous run. Clearing variables alongside the other resets fixes that.

A test should check two things. After a forced logout with autoLogin on, login is invoked and execution resumes on the same line. After a stop, variables is empty.